The locale-loading chain in CytaToPresenter calls RxJava operators through short names like `a`, `e` and `c`, with schedulers reached through `g0.v.a.d()` and `g0.o.b.a.a()`. Nobody can tell what it does. It should read as ordinary RxJava, like the other presenters being converted, and keep its threading behaviour.

Right now `localeManager.getLocales()` goes through `a(g0.v.a.d())`, then `e(new LocaleNameMapper(this))`, then `a(g0.o.b.a.a())`, then `c(new AdapterAddAllAction(this))`. The whole thing is wrapped in `addSubscription`. Matching it against the sibling presenters, I read `a` as observeOn, `e` as map and `c` as subscribe. `g0.v.a.d()` is probably the io scheduler and `g0.o.b.a.a()` the Android main-thread scheduler. LocationAddDetailsPresenter has the same shape, and its comment says the locales load in the background and the list fills on the main thread. That fits this reading. I'm rewriting the chain with those real names and fully qualified scheduler classes, so no imports need to change here.

I keep the first hop as observeOn rather than switching to subscribeOn. Swapping it would change where the upstream work runs, and this change should only rename, not change behaviour. The order stays the same: mapping on io, delivery on the main thread. The subscription still goes through addSubscription. The loading-page code after it is left alone. A test should check that AdapterAddAllAction runs on the main thread and that LocaleNameMapper does not.